The update check that runs after an APK is downloaded no longer fits the rest of the update code. It still speaks of the old archive identity type and its signer field, the old file-hash helper, a `hash` field on the update, and the old result names. The download flow now runs this check directly and expects the current success and "not newer" results. Please bring the check in line with the current update types, so the downloaded file is verified again and the caller can tell an accepted archive from a rejected one. The checks themselves should keep their order and meaning.

Today UpdateDecision hashes the downloaded file with FileHashes.hashOf and compares it with update.hash. It turns both the archive and the installed app into ApkIdentity values through PackageInfos.identityOf and reads their signatures field. It reports PackageMismatch, VersionMismatch, NotNewerVersion or ApkValid.INSTANCE. It also extends the suspend-lambda base from kotlin.coroutines.jvm.internal. None of that matches the code around it any more. PackageInfos.identityOf now returns ApkFacts, whose digest set is certSha256. UpdateManager builds UpdateDecision(ctx, apk, update, null), calls invokeSuspend(Unit), treats anything other than OkResult.instance as a rejection, and maps NotNewerResult to FailureReason.NotNewer. As things stand, a valid archive could never compare equal to the success value the caller checks for.

The fix is to rename the references and leave the logic alone. The identity type becomes ApkFacts and signers are read from certSha256. The file hash comes from ApkChecksKt.sha256Hex and is checked against update.sha256. The results become WrongPackageResult, VersionMismatchResult, NotNewerResult and OkResult.instance, and the base class comes from continuations.SuspendLambda, as UpdateStatePublisher and the other coroutine classes now do. I could instead keep the old names as aliases or add a mapping step in UpdateManager. That would leave two vocabularies for one outcome, though, and the caller already compares by equality against OkResult.instance. Producing that instance here is the straightforward match. InvalidApk and SignaturesUnavailable stay as they are.

The order of checks stays fixed, and each stops at the first failure. The hash is checked first and a mismatch gives InvalidApk. Then the archive is parsed, with a null identity also leaving InvalidApk. After that comes the package name, then the exact version code with update.versionCode widened to long, then strictly newer than installed. On API 28 and up the signer sets come last. The legacy fallback also stays: when the archive's certSha256 is null or empty on API 28+, digests of info.signatures are computed. A new ApkFacts is built with them only if that set is non-empty. When the installed app yields no identity, it is still replaced by ApkFacts(packageName, 0L, null). On 28+ that ends in SignaturesUnavailable once the version checks pass.

Some things still need a look. ApkChecksKt.sha256Hex has to produce the same text form as update.sha256, and AppUpdate must actually carry a sha256 field. Any case or formatting difference would turn every download into InvalidApk. The new PackageInfos emits 64 lowercase hex digits per certificate, so the fallback digests and the pinned certificate comparison should use that same form. The inline comments still name PackageMismatch, VersionMismatch and NotNewerVersion, so I should probably update them to avoid confusion.

Beyond this class, UpdateManager and UpdateStatePublisher already use the new names. The result classes, the ApkFacts class in app.update and the continuations base class all have to exist with the constructors used here. They take a package name; two longs for the version and not-newer results, the expected version being a widened int; and ApkFacts(String, long, Set). OkResult must expose a static instance field.

Tests should pin down a few things. A file whose hash differs gives InvalidApk even when the archive is otherwise fine. A different package name gives WrongPackageResult carrying the archive's name. An archive at 119 against an expected 120 gives VersionMismatchResult(119, 120). An archive at 120 over an installed 120 gives NotNewerResult(120, 120). Over 118 below API 28 it gives exactly OkResult.instance. On 28+ with identical signer sets that include the pinned digest it also gives OkResult.instance, and with a missing installed signer set it gives SignaturesUnavailable.